When the newest message in a batch cannot produce a lock-screen chat model, the poster crashes on a null model, or it drops the whole batch. This happens even if earlier messages in the batch are notifiable. The lock-screen queue should still get an entry built from the first notifiable message, and a batch with nothing notifiable should be skipped cleanly without a crash.

Right now the method takes the model only from the last element of msgList through obtainLockChatModel. The loop skips messages that fail isLockNotifiable and merges the rest only when lockmodel is non-null. After the loop, it calls lockmodel.getCocoMap().size() with no check. So when obtainLockChatModel returns null for the last message, every earlier notifiable message is silently ignored. Then the size check throws a NullPointerException. Which messages make the model null probably depends on obtainLockChatModel itself, and that still needs a look.

The fix is to keep the last message as the preferred source but fall back inside the loop. The first message that passes isLockNotifiable while lockmodel is still null supplies the model, and merging goes on from there. The final check also has to treat a null model as "nothing to post" and return false before calling getCocoMap. A test should cover three cases. In the first, the last message yields null and an earlier one is notifiable, and an entry should be stored. In the second, nothing in the batch is notifiable, and the method should return false with no exception. In the third, the last message yields a model, and the behaviour should match what it is today.